In the underwater guardians vault theme, the local variable holding the bubble particle location is named `add`. That reads like the method it came from, not like a place. Rename it so the open-event animation code is easier to follow. Behaviour must not change.

Right now the runnable clones `eventLocation`, lifts it by 3, and stores the result in a local called `add`. It then spawns two `DRIP_WATER` particles there with a spread of 5 on each axis and zero speed. The name just echoes the `add(0, 3, 0)` call and says nothing about what the value is for. The Polish comment above it already says the purpose is a few bubbles. I'm doing the same kind of clean-up in the other themes: `points` becomes `ring` in the solar system theme, `loc` becomes `circleIndex` in the bee hive theme, `maxH` becomes `frameCount` in the void convergence theme. So here I'm naming it `bubbleLoc`, which matches the existing `bigBoxLoc` naming just below it.

The variable is used only in the two statements, so the rename is purely local. The clone, the offset and every particle argument stay exactly the same. The one thing to check is that the new name doesn't clash with another local in that runnable. No new test is needed beyond making sure it compiles and that the particles still appear 3 blocks above the event.